ShoppingListUiModel is internal, so code outside its module cannot reference it. The address row model has renamed its fields to shopAddress and isShopShimmerVisible, and the loading factory still builds it with the old argument names, so it no longer compiles. Make the model public and fix the loading state.

Right now ShoppingListUiModel is declared internal. Its factories build rows whose first entry is ShoppingListTitleUiModel, and the loading factory adds a ShoppingListAddressUiModel with address = null and isLoading = true, followed by catalog loading placeholders. The address row model's parameters are now shopAddress and isShopShimmerVisible, so those named arguments no longer resolve. The loading state must still pass a null shopAddress and isShopShimmerVisible = true so the shimmer shows. The toUi mapper needs the same rename, keeping getVisibleStoreName(model) with the shimmer off.

I drop the internal modifier so the type can be referenced from outside its module. The same is happening to NotificationCenterViewModel, which also loses internal. This widens the API, so any types it exposes, including domainModel's ShoppingListFullModel and the row models, probably need to be visible too; I still need to check that. A test should pin that the loading factory yields a title, then an address row with shopAddress null and the shimmer visible, then catalog placeholders. It should also pin that toUi sets the shimmer off and fills domainModel.